The appointment detail code is hard to read. The duration formatter divides milliseconds by a bare 60000.0 literal, so a reader has to work out that it means one minute. The assignments map loaded in _setappointment is called _assmgnts, which is cryptic. Other views in the app have similarly unclear local names. Please make these readable. The displayed duration text and assignment label must stay exactly as they are today.

Right now _formatappointmentduration turns _millis into whole minutes with (int)(_millis/60000.0), and it only splits hours off when the result is above 60. The literal is correct, but its meaning depends on the nearby comment. I want to divide by DateTime.TicksPerMinute instead, since the framework's DateTime ticks are milliseconds and the constant says "one minute". I'll cast it to double so the division keeps the floating-point path it has today and the int truncation lands the same way. I still need to confirm that TicksPerMinute is 60000 in this runtime, probably by checking the library, because the whole point is to change nothing about the output. I'm not introducing a local constant here, because the framework already names the value.

In _setappointment the local holding the "Assignments" user setting is _assmgnts. I'll rename it to _assignments everywhere it is used: the declaration, the ConvertToWrapper assignment, and the Get that feeds _assignmentlabel. The lookup and the array indexing stay as they are. This is a pure rename inside one method, so nothing outside it is affected.

The same pass covers the other views. In the day view, _lblday becomes _lblback because that label is the back arrow, and _pan2 becomes _appview. In the month view, a clumsy temporary in _copyobject goes away and the unclear field and local names are fixed. Tests should pin the duration strings for a few values, for example under an hour, exactly 60 minutes and above 60 minutes. They should also check that the assignment label text for a known AssignmentID matches what it shows today.